When a playlist's stored segments carry different bitrates, looking up the highest bitrate for that playlist seems to treat the bitrate values as text. With "800000" and "1200000" stored, a text comparison would pick 800000, so the wrong bitrate would be reported. The lookup needs to return the numerically largest bitrate, and a test should guard this so it does not regress.

In HlsProxySourcesTest, the `segment` helper always builds an `HlsMedia` with the bitrate fixed to "800000", so no test can store segments of different bitrates in one group. The bitrate is a string in `HlsMedia`, while `findMaxBitrateForPlaylist` returns a number (the test compares it with a Long). If the storage takes the max over the raw strings, "800000" sorts after "1200000", because '8' is greater than '1'. I still need to look at the storage code and confirm how it computes the maximum. Whether the fix goes there depends on what I find.

I am adding a `bitrate` parameter to `segment`, defaulting to "800000", so every existing caller keeps its current behaviour. The new test puts seg0.ts at "800000" and seg1.ts at "1200000", both in group1 with a 60-second ttl, and asserts that `findMaxBitrateForPlaylist("group1")` returns 1200000L. I chose these two values because they differ in digit count, and that makes text order and numeric order disagree. If the lookup compared strings, the test would fail.